Our fragments derive from many overlapping base classes, such as OnboardingFragment, BaseAuthFragment, StateFragment, AdvancedBaseFragment and BaseViewModelFragment. This makes screens inconsistent and hard to maintain. DocumentsNewFragment, like the other screens, should derive from the single shared BaseFragment with the same four type parameters.

DocumentsNewFragment currently extends OnboardingFragment, parameterised with DocumentsNewState, DocumentsNewEvent, OnboardingNewBinding and a view model type. The other screens are moving to BaseFragment with the same four-parameter shape: state, event, binding, view model. OnboardingFragment looks like one more of the parallel bases that this consolidation is retiring. Writing an onboarding-specific adapter would keep the fragmentation alive. The cleaner fix is to swap the supertype and its import from ui.base.OnboardingFragment to ui.base.BaseFragment, and keep using OnboardingFragmentHelper and OnboardingViewModel as the class does now.

The base contract probably differs. In ShutdownScheduleNewFragment, BaseFragment expects an overridden screenViewEvent property and an overridden viewModel rather than a getScreenViewEvent() function. So I still need to check the body of DocumentsNewFragment for overrides that OnboardingFragment supplied and BaseFragment does not. That includes the analytics screen event, view model access and any onboarding-specific hooks. A test should confirm that the screen still renders state and emits its screen view event once.